The quiz question screen shows the question in the colour meant for text on the event's colour. The test does not check that the question actually sits on the header drawn in that colour. If the layout moves the title off the header, the text may become unreadable, and nothing would catch it. The wanted outcome is a test that catches this.

The games screens test navigates to quizQuestionFragment and taps answers in quiz_question_answers_container_linear_layout. It never checks where the question title sits in relation to the coloured header. The title's text colour is chosen for contrast against the event's colour, so it only reads well while its bounds fall inside quiz_question_header_background_view. A layout edit that pushes the title below the header, or shrinks the header, would probably leave the text hard to read, and the current assertions would still pass.

I'm asserting on geometry, not on colours. Comparing the text colour with the header colour would only repeat what the code assigns. Containment is the real condition for readability. I get the global visible rects of the header view and quiz_question_title_text_view, then assert that the header rect contains the title rect. This runs before any taps, so it pins down the initial question state. Full containment is the right check, because a title that only partly overlaps the header would still be cut off visually.